BorderActivity uses several local and field names that say nothing useful about what they hold, and some of them are actively misleading. The filter-size seek bar is called dbFiltersize. A string holding an asset path is called isis. The Blur asset folder prefix and the Texture file URIs are both called namefont, though no fonts are involved. Anyone reading or testing the screen has to work out what each of these means. I want these renamed to names that describe their contents, with no change to behaviour. Related activities, the adapter and the tests should follow the same naming.

BorderActivity keeps a SeekBar field, dbFiltersize, bound to R.id.sb_filtersize. It gets a change listener, and the blur routine reads its progress for every filter branch. The Gaussian and box blurs take the raw value. Pixelation and Kuwahara double it. Posterize computes 6 minus half of it. The motion, angled and rotation blurs multiply it by 10, and the zoom blur passes it straight through. The name has a "db" prefix, while the view id and the other view fields in the class use "sb", "ll", "iv" and "tv". So the prefix is probably just a slip, and it hides the fact that this is a seek bar. I will rename the field to sbFilterSize so it matches its id and the convention around it.

The other names are locals. In the background-pick handler, isis holds the genre string with the "file:///android_asset/" prefix stripped, which is an asset-relative path for getBitmapFromAsset, so assetPath fits. In addBlur, namefont is the "file:///android_asset/Blur/" folder prefix, so it becomes blurFolder. In the Texture loop, namefont is a full asset URI built per file, so it becomes textureUri. Both were called "namefont", probably from copying some font-listing code, and that is exactly the kind of misleading name I want gone. I am keeping these renames consistent with the sibling activity. BackgroundActivity has the same addBlur with the same namefont, and it gets blurFolder too, so the two copies still read the same.

I am deliberately not touching the other odd names nearby, such as filteimage, hasil, the MontionBlur1 class names or updatWatermarkPosition. Class renames and method renames spread wider. Keeping this pass to fields and locals keeps it mechanical and easy to review. I am also not refactoring the repeated GPUImage branches into one helper, even though the structure invites it. That would change code shape along with names, and this change should stay behaviour-neutral.

The one edge that matters is visibility. dbFiltersize is package-private, not private, because BorderActivityTest reads it directly as a.dbFiltersize. It calls setProgress(0) and then fires onStopTrackingTouch through the Robolectric shadow. Renaming the field therefore breaks the test at compile time unless the test changes too, so I will update it to a.sbFilterSize. Any other reference elsewhere in the project still needs a search before I finish. The layout id sb_filtersize stays as it is, so no XML changes.

The same naming cleanup covers a few neighbouring spots. In BackgroundActivity, btpfil is the captured canvas bitmap cropped and used as the blend input, and it becomes mask. The ad unit id locals become adUnitId. cbCanvas.strat becomes start, which means the canvas view's method declaration has to be renamed with its call. In ColorAdapter, moviesList and movie become itemList and item, since they hold colour DataItems, not movies.

For tests, nothing new is needed, since behaviour is unchanged. The existing BorderActivityTest should keep pinning the real contract. Picking blur item 6 tints the backdrop, and then dropping the seek bar to 0 and stopping tracking restores the plain BLUE backdrop at the sampled point. If that still passes through the renamed field, the seek bar is still wired both to its listener and to the filter strength. A full compile also catches any missed reference to the old names.